The native express ad listener still reports events through the old AdRequestManager hooks and fills its holder through an old setter. Other ad sources now use a shared set of close, click and holder-filling calls. This listener should report the same way, so every ad source feeds one consistent event flow.

Right now NativeExpressAdListener sends onAdClosed to AdRequestManager.notifyAdClosed and onAdLeftApplication to notifyAdLeftApplication. In onAdLoaded it stores the view with adHolder.setAdView before calling callback.onLoaded. The other listeners are moving to a common vocabulary. InterstitialAdListener2 and the new MoPub interstitial listener report closes through dismissInterstitial, and InterstitialAdListener2 reports leaving the app through onNativeClick. The popup click handler also uses onNativeClick, and loaded ads go into holders through setAd. If this listener keeps the old calls, its events take a different path from every other source. Those old entry points probably go away as well, which would break the build.

So I map close to dismissInterstitial, leaving the app to onNativeClick, and the stored view to setAd(adView). I keep the order in onAdLoaded so the callback still sees a filled holder, because the comment relies on that. I still need to check that the holder type accepts the ad view through setAd. A test should pin that a close and a click each reach the new manager entry once for this holder, and that the holder already holds the view when onLoaded fires.